Today, when writing the services file fails partway, for example because the disk is full, `Services.store` returns normally. The caller believes the file was saved when it may be truncated or empty. A failed write should raise an `IOException` instead.

`store` writes the entries through `w`, which is probably a `PrintWriter`, since `checkError` is available on it. It then closes `w` with `IOUtils.closeQuietly` in a finally block. A `PrintWriter` swallows its own I/O errors and only records them in an error flag. The quiet close also discards anything that goes wrong at close time. So a write failure is never reported to the caller. Swapping in a throwing writer would mean rewriting all the formatting calls. It is simpler to call `checkError()` after the last entry is written, before the finally block runs, and throw an `IOException` naming the file. That call also flushes, so errors from buffered output that has not reached the file yet get caught as well.

The test writes to /dev/full, which accepts the open but fails every write. It uses `assumeTrue(canWrite)` so platforms without that device skip the test instead of failing. The test adds one entry so there is data to flush, then asserts that `store` throws `IOException`.